The activity tests that talk to the local backend stub wait a flat second after opening a screen and then read what it shows. That is slow when the answer comes back quickly, and flaky when it comes back late, because the assertions then run against a half-loaded screen. In the my-repairs list test, and the others like it, the checks should run once the expected text has actually appeared, whether that is a repair row or the empty-list note. The tests should stay as strict as they are now but stop depending on wall-clock timing.

Right now the `open` helper in the repair list test builds `MyRepairListActivity`, calls `pass(Duration.ofSeconds(1))`, and returns the activity. Each test then reads `screen(a)` and asserts on rows like "厨房水管漏水" and "楼道灯不亮", or on the note "暂无报事报修". The one-second pause is a guess at how long the stub takes to answer and the response takes to reach the views. It wastes time when the answer is fast and gives a false failure when it is slow. Other activity tests that use the backend stub follow the same pass-then-screen pattern.

I want each test to wait for the specific text it is about to check. `StartApp` has an `await(activity, text)` that returns the rendered screen once that text shows up, so `open` can return the activity as soon as it is built. The first test can then wait on "楼道灯不亮", the second row, before it measures the list height. Since the measuring happens after the data is drawn, `getHeight() > 0` still means something. The empty-answer test waits on "暂无报事报修" first and checks that the list is GONE only after that. Checking visibility right after opening could pass before the response has even been handled. Polling `screen` in a loop inside each test would also work, but the helper keeps that in one place for every test.

One thing the fixed pause never covered is main-looper work that clicks post. Since no pause followed it, after `add.performClick()` I idle the main looper before asking `shadowOf(a).getNextStartedActivity()` for `AddRepairActivity`. The entrust test needs the same idle after tapping the success overlay.

I'm replacing the sleep across all the sibling tests: the order list, the service order, wash car, goods rent, repair detail, house list and entrust tests. Where `screen` is no longer used, its import and `java.time.Duration` go too. In the entrust test, the first check is that nothing is shown before anything is tapped. There is no text to wait for, so idling the looper is the right step there. The assertions themselves keep their exact substrings, so the tests stay as strict as they are now and no longer depend on timing.